The linen assistant (LA) has no way to get a customer's departments (consumption points) from the distribution-point persistence layer. It needs that list per customer, in its own DTO form, so it can show and sync the departments a customer's stock is counted against.

IPDDistributionPoint now only offers web-oriented reads. There are two getDistribPointsForWebStockCount overloads that return DepartmentStockForWeb, keyed on a stock count schedule, a customer, a web user and a date. None of them fits the LA, which works in obvatia.dto.la DTOs. Related interfaces are getting the same kind of LA-specific reads: IPDProduct gets getProductDataForLA, the product-list interface has getProductsPerDistributionPointLA, and the stock count schedule interface has the replenishment schedule LA methods. So the consistent move is a dedicated getDepartmentsForLA(Transaction, long customerID) that returns ArrayList<LAConsumptionPointDTO>. Reusing DepartmentStockForWeb would drag in schedule and date parameters the LA does not have.

The implementing PD class has to provide the query, probably scoped to the customer's distribution points. The LA service layer then calls it. A test should check that only that customer's departments come back, that a customer with none gets an empty list rather than null, and that DTO fields map correctly.